Several local names in the Unity activity class are misleading or misspelled, which makes the code harder to read and review. The logging helper's parameter is called `xx`. A parsed JSON object is stored in a variable named as if it were an array. The emulator check builds its diagnostic string in a variable spelled `inof`, and it reads command output into a vague `str`. These should be renamed so each name says what the value is. Behaviour, log text and the emulator detection result must stay exactly the same.

The activity has a few names that get in the way when reading it. `showLog` takes a `String xx` and passes it to `Log.i` with `TAG`. In the payment flow, the code parses `jsonRequest` into a `JSONObject` but calls the variable `jsonArray`, then reads `transactionId` from it into `sessionId`. That name suggests a `JSONArray`, which it is not. In `IsEmulator`, a string named `inof` gathers the lowercased cpu info, several `Build` fields and the Bluetooth adapter name. That is clearly a misspelling of "info". The loop reading the process output uses `str` for each line it appends to the `StringBuffer`.

I plan to rename these in place. `xx` becomes `message`, `jsonArray` becomes `json`, `inof` becomes `info`, and `str` becomes `line`. All of these are locals or a parameter, so the renames cannot affect callers. Java parameter names are not part of the method signature, so `showLog(String)` keeps the same signature that anything calling into it from Unity relies on. I am not going to restructure `IsEmulator`, for example by swapping the `StringBuffer` for a `StringBuilder` or the repeated `+=` for something else. That would be a behavioural refactor mixed into a naming cleanup, and it is not what's asked.

One thing I deliberately leave alone is the log string "parse jsonArray meet json exception" in the catch block. It is user-visible log text. The task says log output stays the same, and someone may be grepping logs for it. I also keep the method name `IsEmulator` as is, despite its non-Java casing, because it is public static and other code, possibly Unity-side reflection, probably calls it by that name. Renaming it would need a search across the project first.

Every occurrence of each renamed variable must change together: the declaration of `info`, the cpu line, the six `Build` appends and the Bluetooth append. Missing one would break compilation rather than fail silently, so the compiler catches any gaps. There is no behaviour to pin down with a new test. A reasonable check is that the module still builds, and that `IsEmulator` returns the same result and `sessionId` is still extracted from a sample `{"transactionId": ...}` payload as before.